In the navigation map screen, the handler for the map list received from the device assigns that list to the shared field in both branches of an if/else, with the comment on one branch only. This reads badly and invites the branches to drift apart. It should be restructured with no change in behaviour.

Today `onMapListReceived` logs the list size, builds an empty `islandMapInfoList`, and then branches on `mapList.isNotEmpty()`. Both branches do `mapListFromDevice = mapList`. Only the empty branch does more: it appends the "add map" placeholder `IslandMapInfo(2, -1, -1, "", false)` and posts to the UI thread. The assignment is the same either way, and the comment saying that later-opened fragments receive the latest device list sits only on the non-empty branch, so a reader might think the empty case is handled differently.

I want to make the assignment unconditional, keep that comment above it, and reduce the branch to a single `if (mapList.isEmpty())` that holds the placeholder logic. Inverting the condition keeps the special case in the positive branch, and any else path that follows stays as it is. Behaviour does not change: an empty list still clears `mapListFromDevice` and shows the placeholder. A test should check both cases: an empty list yields one placeholder item and an empty `mapListFromDevice`, and a non-empty list is stored as-is.